When the period type is set to WEEK, the range computed for a given day is just that single day, the same as for DAY. A week should cover the seven days that end with the given day, so that weekly lists and totals span the whole week.

In PeriodRanges, the non-month branch builds the interval from the start of the given day to the start of the next one (start.f_()). That suits DAY, but WEEK falls into the same branch and so gets a one-day range. The lists probably step through weeks seven days at a time and pass the day before a period's end, the same way they do for months. So the neat fix is to keep the end exclusive at the day after the given one and move the start back six days. I'll do that only when Period.valueOf(database.getPeriodType()) is WEEK, shifting through a date type and back to c_2. I prefer this over a separate weekday-aligned calculation, because an aligned week wouldn't match how the callers step.

In RulesTest I'll add a WEEK case next to the DAY one. For 15 April 2026 it should expect the range from 9 April up to, but not including, 16 April. That pins both the six-day shift back and the exclusive end. The month and day cases stay as they are.